The board entity service extension handler uses local variable names that say nothing about what they hold. The board-manager search result is called `res`, the result of deleting managers is `response2`, and the request and result for assigning a manager are `request2` and `result2`. Anyone reading these branches has to trace each variable back to its assignment to learn what it is, and the numeric suffixes suggest copy-paste rather than meaning. The same cleanup is under way in other handlers and services. The goal is names that describe their contents, with no change in behaviour.

In the "boardManagers" case, the handler calls boardClientService.searchBoardManagers with the collection's search form narrowed to the board alias. It stores the result in `res`, then copies the id, username, name, emailAddress and phoneNumber of each BoardManagerDTO into a CollectionRecord. It takes page and totalCount from the result only when there is no error and the list is not null. The delete branch builds Long ids, calls deleteBoardManagers, keeps the result in `response2`, assigns it to `result`, and copies its error if there is one. The add-manager branch throws USER_NOT_FOUND when the user is missing. Otherwise it builds `request2` with the board alias, remove=false and the user id, calls setBoardManager into `result2`, and sets either an error or an empty EntityOperationResult on resultHolder.

The names are the only problem. `res` is generic, and the "2" suffixes probably exist to avoid clashing with a `response`, `request` or `result` in an outer scope. That is why I can't simply drop the suffix. `result` is already a variable in the delete branch, and there is probably a `request` in scope near the add branch. I'll use names that say what each value is: `managers` for the search result, `deleteResponse` for the delete call, and `managerRequest` and `managerResult` for the assignment. Before settling on them I still need to check that none of these names is already in scope in any of the enclosing methods. Java would reject a local that redeclares one still in scope.

I'll keep the existing logic exactly as it is, including the `isError() == false` comparison and the redundant `result.setError(deleteResponse.getError())` after `result = deleteResponse`. Folding those into other forms would be a separate change. I also won't touch the non-numeric-id NumberFormatException behaviour that the comment describes. The other renames in this pass (erh to resultHolder, fg to fieldGroup, longList to voteIds, searchForm1 to searchForm) follow the same rule and sit in other files, so nothing here depends on them.

Since behaviour must not change, compiling is the main check. If tests exist for this handler, they should still confirm three things. Searching managers fills the records and page/totalCount, and leaves page/totalCount alone on error. Deleting managers passes the ids and propagates an error. Adding a missing user throws USER_NOT_FOUND, while an error from setBoardManager is carried into the EntityOperationResult.